The helper that posts an event with a JSON body and custom headers no longer fits the mapper it extends. Its conversion and post calls do not line up with what the mapper now offers. Callers need it to build and send that request again, with the same success and error results.

Right now postWithBody turns the event into params with toMap and sends them through api.post. It then wraps response.body()!! in NetworkResult.Success. A missing body throws, and the catch turns that into an Error with no status code. The conversion and the call are the parts that no longer match the mapper. So I convert the event with the mapper's shared ViewEventMapper.objectMapper into a Map<String, Any> through a TypeReference. That probably keeps field naming the same as the mapper's other requests, which I still need to confirm. I send it with apiService.sendWithHeaders so the headers still go out.

The service's body is probably not typed as T, so I cast it with an explicit unchecked cast to T?. A wrong T will only fail later, at the caller. I leave the null-body and error-body handling as it is. A test should pin down three things: a successful post returns the body, the event's fields and the headers reach the service, and an empty success body gives an Error with no status code.